The dependency-injection wiring for the set-password screen is declared with short, unclear annotation names (such as b.h_2, b.m.a_2 and b.k) that Dagger probably doesn't recognise. As a result, the screen's injector is likely never generated or bound. The module should use the real Dagger annotations so that SetPasswordActivity gets its dependencies the same way the sibling activity modules do.

Today the module has an abstract method, bindSetPasswordActivityInjector. It binds the subcomponent's Builder as an AndroidInjector.Factory<?> keyed by SetPasswordActivity. It also has a scoped subcomponent that pulls in SetPasswordModule and LockerBindingModule. The meaning is clear, but each annotation is a short, unclear name under b. The processor probably ignores them or the file fails to compile. The mapping is straightforward: the class is a Module listing the subcomponent, the method carries ClassKey, IntoMap and Binds, and the interface is a Subcomponent. The nested Builder extends AndroidInjector.Factory, which has a single create method, so it must be marked Subcomponent.Factory rather than Subcomponent.Builder.

I'll write the names fully qualified instead of adding imports. That keeps the edit local, and the same treatment applies to the Themes, Settings, VaultPhoto, Profiles and other activity modules. The ClassKey must stay SetPasswordActivity, matching the Builder's type argument. ScopeAnnotation remains as is. A test should build with annotation processing and confirm that injecting SetPasswordActivity resolves through the dispatching injector map.